SortTextView reads its custom XML attributes using hard-coded index numbers that assume a particular attribute order in the SortTextView styleable. If that order changes, or the assumption is already wrong, the ascending, descending and normal drawables and the sort flag get mixed up. The attributes should be read reliably, whatever their order.

In initAttr, the view obtains the SortTextView styleable and pulls ascDrawable from index 0, descDrawable from 1, normalDrawable from 2 and flag from 3. A comment claims those numbers follow the declared attribute order. That is fragile, because the build tool assigns styleable indices, and the order is probably not the declaration order; it may be sorted. Adding, removing or renaming an attribute can shift every index without any compile error. The result is a wrong drawable or a null where a value was set, which shows up only at runtime.

I will use the generated constants R.styleable.SortTextView_stAsc, _stDesc, _stNormal and _stSortFlag, so the compiler ties each read to its attribute name. The comment about the order then has no purpose, so I will shorten it to just the note that a missing drawable comes back null. The recycle call stays. A test should inflate the view with distinct asc, desc and normal drawables and a flag set, and check that each field holds the matching value.